The typename-plus-fragment adapters still construct and read the `__typename` field through a property named `typename`. The generated model classes now expose that property as `__typename`, so these adapters no longer match them. They need to line up again so that reading and writing these objects keeps working.

TypedObjectAdapter2's reader builds CurrentBusinessRegisterMutation.CurrentBusinessRegisterField with the named argument `typename`. It fills that argument with the `__typename` value it read, or with the result of n4.f_2.a(reader, "__typename") when the value is missing. The writer writes "__typename" first and then reads `value.typename` back, before handing off to UserAdapter6.writeValue. Since the model property is now called `__typename`, both the constructor argument and the property read have to be renamed. The local variable can keep the name `typename`, because only the named parameter and the property access bind to the model.

The same rename is needed in every sibling adapter, for example TypenameFragmentAdapter3, BookmarkAdapter and PaymentPayDataAdapter. Each of them also builds with `typename =` and reads `value.typename`. The read and write order stays as it is, so the comment about writing the typename before the fragment fields still holds. I'll rename each use rather than add a `typename` alias on the models, so there is one name for the field. A round-trip test should check that `__typename` is written first and then read back into `__typename`. It should also check that a missing typename still goes to n4.f_2.a.